The CAS web-service provider no longer compiles against the shared network model. The old web-service outcome type and the old suspend-call helper it imports are gone from the common model and request packages. The shared error type now names its wrapped throwable differently, and web-service failures expose their payload under a different property name. The provider needs to be moved onto the current model so it builds again. Its error mapping must stay as it is: F5 and JSON-parse failures become CAS error codes that keep the original exception, and every other failure passes through unchanged.

Today the provider imports WsOutcome from a bare model package and wsSuspendCall from a bare request package. When a web-service call fails, it reads outcome.result.exception to tell an F5Exception apart from a JsonParseException. Each of those becomes an ApiResult.WsError carrying a CasError code, and the exception is passed as cause. The success branch does the same for bodies that are not valid JSON, and it already reads outcome.error.exception. The shared model has moved. The generic call outcome is now app.model.Outcome2, the helper sits on AnalyticsHelper, and judging from the new CacheException, ApiResult exposes an exception property.

Other call sites alias the new type back to their old local name, for example Outcome2 imported as WsCallOutcome. I will do the same here with Outcome2 as WsOutcome, so the when branches keep reading the same and the edit stays small. Renaming every use would grow the change without changing any behaviour. The helper is imported as AnalyticsHelper.wsSuspendCall. The failure payload is now read from outcome.error in both the checks and the pass-through, so the failure branch matches the success branch. The named argument cause becomes exception in all three WsError constructions.

Elsewhere the helper's parameter changed from requestReport to report, so the call in this file probably needs a look for the same rename. A test should pin down three cases. A failure wrapping an F5Exception maps to F5_EXCEPTION with the same exception attached. A JsonParseException maps to EVENT_VALUE_ERROR_NO_VALID_JSON. Any other failure is returned as the identical ApiResult.